The rank tests in VictoryTest and PenaltyLevelTest each repeat the same steps: reset elapsed time, set a bonus score, recalculate, then read the rank. The boilerplate hides which score thresholds are being checked. The tests should state each threshold and its expected rank directly.

In test2RanksFollowTheLevelsScore I set stage.elapsedMillis to 0 and then, for each boundary, assign stage.bonusScore, call calculateResult and assert on stage.rank. That is two lines of setup per threshold, for 50000, 49999, 43700 and 43699. PenaltyLevelTest repeats the same pattern. The numbers that matter get lost in it. I plan to put a static helper in PlayerSupport, since both classes extend it. The helper zeroes elapsedMillis, sets the bonus score, recalculates and returns the rank. Then each boundary reads as a single assertEquals.

The helper resets elapsedMillis on every call. This keeps each rank calculated with no time spent, which the test relies on. The assertion that timeScore is 35600 still holds after the first call, because that call leaves the stage in the same state as before. The later part of the test sets elapsedMillis to 1000000 and checks that the time score is 0 past the limit. It has to stay inline, because the helper always forces elapsedMillis back to zero.